Several buttons on the debug screen do nothing. Buttons 4, 7 and 9 start coroutines with empty bodies, so exporting all data, clearing the database and pushing the latest data do not work. The repeating clear task also cannot be restarted. Once it is switched off, switching it back on fails because the stopped timer cannot take new work. The sound button also points at an alert sound resource that should be the high alert. These tools should work as labelled, so testers can export, wipe and refresh data and restart the clear task as many times as they need.

In the listener, each `actionId` branch runs one debug action. Branches 4 and 7 launch on `lifecycleScope` with a dispatcher from an import whose name (`i0_2.b_3`) is unclear, and their bodies are empty. Branch 9 launches on the scope's main dispatcher, also with an empty body. The class doc even says these three ids launch empty coroutines. I'll make branch 4 export all data, branch 7 clear the database and branch 9 notify the latest data. I still need to check that the helpers I call exist with those signatures and that `exportAllData` and `clearDatabase` accept the activity.

Export and database wiping do blocking I/O, so I'll run them, and the health-data delete in branch 5, on `Dispatchers.IO`. That replaces the unclear dispatcher import with a named one whose meaning is plain. Branch 9 stays on the scope's main dispatcher, because a notification does not need the I/O pool. Once the ids have real actions, the doc comment should only describe the fallback toggle. Branch 10 should load `R.raw.high_alert` in place of `R.raw.upureport_alert_high`.

The toggle fails because `java.util.Timer` cannot be reused after `cancel()`. Any later schedule on it throws `IllegalStateException`, so the second "on" breaks. After cancelling, I'll assign a fresh `Timer()`. That means `DebugActivity.timer` has to become a public `var` instead of a private `val`. A test should flip the unlisted-id toggle on, off and on again, and check that `ClearTask` is rescheduled without an exception and that `debugFlag` follows each flip. It should also check that buttons 4 and 7 actually invoke export and clear work off the main thread.